In the search job list, after applying to a job and scrolling, the "已申请" (applied) style can show up on a different job's row while the applied job looks unapplied. Also, if the apply request fails with a network error, the apply button stops responding until the screen is reopened. Both should behave correctly.

Right now applyJob in SearchJobAdapter flips the `applying` flag to false to block double taps. It only sets it back to true in onSuccess and codeError. httpError is an empty body, so after a network failure `applying` stays false. Every later tap then takes the path that presumably just returns, and the user can never apply again. I'll set `applying = true` in httpError as well and update the comment that lists where the flag is reset.

The wrong row comes from onSuccess restyling the captured TextView `tv` directly. If that row view has been recycled for another position before the response arrives, the other job gets the applied background and text. The bean itself is updated correctly. I'll keep the bean update and the immediate restyle, then call notifyDataSetChanged() so every visible row is rebound from its own bean. A payload-specific notifyItemChanged would also work, but with header/footer offsets in RecvHeaderFooterAdapter the full refresh is simpler. A test should apply, scroll during the request, and check that only the applied job's row is styled. A second test should force an httpError and check that a later tap still sends a request.